The location helper compiles only against single-letter names such as android.support.v4.a.a.a, com.google.android.gms.common.api.e and com.google.android.gms.location.f.a, with methods called a, b and e. Nobody can tell from reading it which call checks a permission, which shows a rationale and which asks for one, or which long sets the update interval. The same unclear names appear in the location activity and the home fragment. I want these places to use the documented support-library and Play services location API, keeping exactly the same behaviour.

Right now the helper does three things. requestLocationPermission decides whether to show a rationale, shows a toast, and asks for ACCESS_FINE_LOCATION with request code 1. checkAndFetchLocation starts a delayed fetch once the fine permission is granted. requestLocationSettings builds a Play services client, connects it, and describes a high-accuracy location request. It then asks whether the device settings satisfy that request and switches on the resulting status code. When a fix is needed it starts the resolution dialog with request code 1. All of it goes through names like android.support.v4.a.a.a, e.a, f.a, g and i, and the methods on them are called a, b and e.

The trouble is that these names carry no meaning and are heavily overloaded. android.support.v4.a.a.a is used here for three different jobs: the rationale check, the permission request and the self-permission check. Only the argument types tell them apart. LocationRequest is worse. a(int) sets the priority and a(long) sets the interval, so dropping the L from 10000L would quietly turn an interval into a priority with no compile error. The callback override is a method called a taking a g, and the status code comes from e(). Nobody can review this with confidence, and I doubt it matches the public API the project builds against.

I will map each call to its documented counterpart by its signature and its place in the flow. The rationale branch becomes ActivityCompat.shouldShowRequestPermissionRationale, the requests become ActivityCompat.requestPermissions, and the grant check becomes ActivityCompat.checkSelfPermission. The client becomes GoogleApiClient.Builder with addApi(LocationServices.API), then build and connect. The request becomes LocationRequest.create with setPriority, setInterval(10000L) and setFastestInterval(5000L). The settings request is a LocationSettingsRequest.Builder with setAlwaysShow(true), checked through LocationServices.SettingsApi.checkLocationSettings. Its ResultCallback<LocationSettingsResult> overrides onResult and reads getStatus and getStatusCode. The resolution call becomes startResolutionForResult(activity, 1). This needs imports for GoogleApiClient, ResultCallback, LocationServices, LocationSettingsRequest and LocationSettingsResult; Status and LocationRequest are already imported.

The code itself invites a bigger move to the newer fused-location and settings clients, and dropping GoogleApiClient. I will not do that here. It would change the connection lifecycle and the callback shape, and this work is only meant to make the existing calls readable. I also leave the numeric case 0 in the switch, the request code 1, the delayed Handler runnables and the toast text as they are, so behaviour stays identical.

The same cleanup has to reach the other files. LocationActivity extends c, which should be AppCompatActivity, and it repeats the a.a.a permission check before removeUpdates and requestLocationUpdates; that check becomes ActivityCompat.checkSelfPermission. HomeFragment extends i, which should be Fragment, with onCreateView in place of a. Its showFragment needs getActivity().getSupportFragmentManager().beginTransaction(), addToBackStack(null), replace and commit. I still need to search the rest of the project for leftover single-letter support or Play services references, because one stray reference will break the build.

For tests, the first requirement is that everything compiles against the real library APIs. Beyond that, a check should confirm that the location request keeps high-accuracy priority, a 10000 ms interval and a 5000 ms fastest interval, and that the settings request always shows the dialog. It should also confirm that the permission request and the resolution both still use request code 1. An instrumented run should cover both the rationale branch and the plain branch of requestLocationPermission, to make sure they still request the fine-location permission.